The cover-setting fragment depends on helper classes with opaque names like RoomLiveSettingCoverFragmentStartOpenImgClosure1x1 and RoomLiveSettingCoverFragmentUploadCoverClosure1x1. These say nothing about what the helpers do. Give them names that describe their roles, so the image-pick and upload flow reads clearly.

Right now the picker result handler in RoomLiveSettingCoverFragment returns early when no data comes back. Otherwise it passes the Uri to GlideUtil.loadImage with a RoomLiveSettingCoverFragmentStartOpenImgClosure1x1. The upload path attaches a RoomLiveSettingCoverFragmentUploadCoverClosure1x1 as the CosXmlResultListener. Their KDoc says what they really are. The first is a GlideBitmapResultCallback that uploads the loaded bitmap or shows an error toast. The second reports the uploaded URL once the COS upload finishes. I'm renaming them CoverImageLoadCallback and CoverUploadResultListener. Converting them into lambdas or inner classes would also give clearer code, but that changes structure rather than just names.

This is a pure rename. Constructor arguments stay the same, meaning the fragment, plus the AtomicReference task for the listener, and behaviour does not change. The picker comment that mentions "closure" also needs updating. Alongside this, the activity view-model factory helper becomes RoomLiveSettingCoverFragmentActivityDefaultViewModelFactory. I still need to check whether anything else refers to the old names. Existing tests only need to compile and pass unchanged.